In NeighborFragment, a field is named `i` and holds the banner ViewPager's current page for the auto-scrolling carousel. A single-letter field reads like a loop counter and hides its purpose. It should get a name that says it is the page index, with no change in behavior.

NeighborFragment keeps an int field `i`. The carousel Runnable uses it when `misauto` is false: it reads `mlifeviewpager.getCurrentItem()` into it, increments it, and calls `setCurrentItem` with it. It then reposts itself every 3000 ms. `onPageSelected` also overwrites the field with the current item. A class-level field named `i` is easy to shadow or mistake for a loop variable elsewhere in a large fragment. I'm renaming it to `yeshu`, "page number", which fits the pinyin naming already used nearby (`jiazai`, `pubufoottext`). This goes with similar readability renames in other classes, such as `a` to `loadType`.

This is a pure rename. I'm not changing the declaration type, the increment logic, or the reposting delay. I'll update all three uses in the Runnable and the one in `onPageSelected`. I still need to search the rest of the file for stray references to the field. Any loop-local `i` in other methods must keep its name, because those were shadowing the field, not using it. No new test is needed beyond checking that it compiles and that the banner still advances one page every three seconds when not in manual mode.